Click debouncing and analytics logging are inconsistent across the app. The "ignore a rapid repeat tap" check sits on a time-formatting class that is imported from several different packages, and one screen uses a different "is unset" call where the others use the fast-click check. Event logging goes through a class whose name no longer matches the project's analytics logger. I want every screen to call one shared click guard and the single analytics logger, with the same event names and the same double-tap behaviour as now.

This listener is a switch over click targets. In case 3 it logs "Create_AddIDinfo_Next_V1" through `AnalyticsTracker.logEvent`. It opens the ID upgrade screen when the photo requirement is met and then logs "Upgrade_Sub_Activity_created". Otherwise it shows the personal-picture toast. In the secret-question case, it builds a `NormalDataSelectDialog` only if `questionNames` is non-empty and `TransTimeFormatter.isFastClick(-1)` returns false. The trouble is not what this file does. It is where the helpers come from. `TransTimeFormatter` is imported from `app.time` here, from `utils` and `format` in other classes, and `ViewClickDispatcher` calls `isUnset` instead. A debounce check has nothing to do with formatting time, and so many copies make it unclear which one really holds the last-click state.

I am doing this as a straight rename across every caller, not by keeping the old classes around as aliases. Aliases would leave the confusing imports in place and let new code keep picking a random package. In this file that means switching the import and the two `logEvent` calls to the logger, and the `isFastClick(-1)` check to the guard. The event strings and the negated condition stay exactly as they are. The other callers need the same swap, including the listeners and `NormalDataSelectDialog`.

I need to check the `ViewClickDispatcher` change carefully. It used `isUnset(-1)` and will now use `isFastClick(-1)`, which probably changes when its picker opens. A single shared guard also means one guarded tap can swallow another if both are checked on the same path, for example if this dialog is ever opened through `showSelectDialog`. Tests should check three things: a quick double tap opens only one question picker, each event name is still logged once per tap, and the upgrade/toast branching is unchanged.